The city picker and nearby wedding-module classes carry cleanup noise: a fully qualified `android.view.View.OnClickListener`, redundant parentheses and a duplicated `instanceof City` check. Other classes have meaningless parameter and variable names and redundant null checks and casts. This should be tidied without any change in behaviour, so the code is easier to read and review.

In `CityListPickerActivity`, the title bar's back button listener spells out `android.view.View.OnClickListener` even though `View` is already used unqualified in the same class, for example in the `onClick(View v)` signatures. The grid-city `onClick` assigns `selectedItem = (v.getTag())` with pointless parentheses. It then tests `selectedItem instanceof City && selectedItem instanceof City`, which is the same condition twice. Neither oddity changes what runs, but a duplicated condition reads like a typo for some other check, and a reader has to stop and work that out. I am reducing it to a single `instanceof City` test.

The same kind of pass applies to sibling classes. `HomeFragment` gets meaningful names such as `from`/`to` and `position`/`id`, drops a null check that the surrounding `!= null` already guarantees, and uses the short `ViewHolderOther` name. `ExcellentAgent` loses a redundant `(View)` cast on `findViewById`. Nothing needs a new test. The check is that the SharedPreferences write on city pick and the back-button behaviour still work as they do now.